The videos vault tests build their SD card by hand. They use a temporary folder and write the storage preferences directly, instead of letting the app find the card the way it does on a real two-volume device. The images tests already model that device, so the two suites disagree about what an SD card is. The videos tests also miss real behaviour. They do not check that hiding a video whose name is already hidden keeps both files. They do not check that the folder grant is persisted, or that the viewer shows the right remaining video after its list shrinks. They should cover all of this.

Today VideosVaultTest sets up its own world for J25. It registers a private content provider, SdCardTree, under the external-storage documents authority and creates "sdcard1" in a TemporaryFolder. It then writes KEY_SECONDARY_STORAGE and KEY_SECONDARY_STORAGE_FOLDER into the preferences itself, copying how MainActivity.setupStorage would store them. The test therefore never exercises the app's own discovery of the second volume. If setupStorage changes how it picks or names the folder, these tests keep passing against stale values. ImagesVaultTest already had a TwoVolumes shadow over getExternalFilesDirs and its own document provider. That means two slightly different fake providers now exist. The videos one answers "video/mp4" for every file that is not a directory, and the images one answers a single column.

I want one shared device model in app.lock.app, next to TestMediaStore. It holds the TwoVolumes shadow, one document provider over real files whose document id is the path, a helper to build tree Uris for that authority, and a way to get the storage preferences as a start finds them. VideosVaultTest then takes the shadow through @Config, just as ImagesVaultTest does. Its sdCard() only reads KEY_SECONDARY_STORAGE from that storage and adds a Movies folder. tree() delegates to the shared helper. The TemporaryFolder rule, the TREE constant and the inline provider all go away, along with their imports. I could patch the videos provider to look more like the images one, but that keeps the two drifting apart. Moving it to one place is the only way both suites test the same device.

Because the card is now a real second volume, I should stop assuming exact file names in the vault. In the SD-card single-viewer test, I check that the hidden path, which hiddenPathOf probably looks up from the database row, starts with KEY_SECONDARY_STORAGE_FOLDER plus a slash and that the file exists. That is better than insisting on folder + "/a.mp4".

The same reasoning exposes a gap in j23. It asserted vault + "a.mp4" exists, and that would also pass if hiding silently overwrote an earlier hidden a.mp4. So I first hide a different a.mp4 from DCIM into "My Videos", keeping its path as before. Then, after hiding Movies/a.mp4, I check several things. The new hidden path is under vault and differs from before. Both files exist, the original is gone from disk and from the media store, and "My Videos" now has 2 rows instead of 1. If the app reuses the plain name, this now fails.

For the pager, both viewer tests already assert the adapter count drops to 1 and call setCurrentItem(0). That alone does not prove the page shown is the surviving video. A stale adapter could still be showing a.mp4 with a correct count. Adding assertNotNull on findViewWithTag for the b.mp4 path pins down that the remaining page really is b. This assumes the page views are tagged with their path, which I should confirm in the adapter.

Finally, the grant flow only checked that KEY_SD_CARD_TREE_URI was stored. A string in preferences is useless after a restart without a persisted permission. So both SD-card tests should also assert that the first entry of getPersistedUriPermissions() has the tree Uri of the card. ImagesVaultTest needs the matching move to the shared class, and I should look at whether other suites would benefit from the same helper.